Confirming or reverting a stock opening-balance (initial inventory) record by its init ID changes the usage status on every T_ST_IO_INIT row with that ID, whichever account set it belongs to. A user working in one account set can therefore flip the status of another account set's rows. Each update should touch only the current user's account set, as the select in the same handler already does. Also, when obtaining the connection fails, the error reply should carry the real cause instead of breaking on the rollback. The confirm path also needs each row's creation date.

In the confirm branch, the handler reads batchid and goodsqty from T_ST_IO_INIT, filtered by both accountsetid and initid. The later SqlUpdate that sets usestatus to "1" filters on initid alone. The revert branch does the same when it resets usestatus and isskflag to "0" and clears remid. If init IDs are not unique across account sets, these updates spill into other tenants' data. The fix is to add an accountsetid = userinfo.getAccountsetid() subcondition to both updates, using the same SqlWheresubcond pattern the initid condition already uses. That keeps the update's scope matching the select's scope. I am not adding a key constraint or relying on initid being globally unique, because the select already treats accountsetid as part of the identity.

Both catch blocks call con.rollback() unconditionally. If the failure happens before the connection is assigned, con is null, the rollback throws a NullPointerException, and the original exception is never logged or reported. A null check before the rollback keeps the existing logger.error and "-ERROR" response path intact. The finally blocks probably deserve the same look for closing a null connection.

I am also adding credate to the columns in the confirm branch's select. It is probably needed by the stock-posting logic that consumes the DBTableModel in the middle of that loop. I still need to confirm which code reads it and that the column name matches the table.

Tests should cover two things. First, create the same initid under two account sets, confirm and then revert it from one set, and check that only that set's rows change usestatus, isskflag and remid. Second, simulate a connection failure and check that the response contains the original error message, not a null-pointer failure.